VodCategoriesFragment talks to the support library through short, unclear method and type names, such as q(), r(), f().a(...), t, android.support.v4.a.h and layoutManager.l(). That makes dialog handling, resource lookups, row scroll restore and item decorations hard to read and risky to change. The fragment should use the standard, documented support-library names for fragment, fragment-manager, transaction, RecyclerView and layout-manager calls, matching what the sibling fragments are moving to. Behaviour must stay exactly the same: the same dialogs shown and removed under the same tags, and the same scroll restore and toolbar handling.

Right now this fragment reaches its host through q(), its resources through r(), and its context through p(). It finds dialogs with q().f().a("DialogView") and opens transactions with q().f().a(). Those transactions are typed as t, and the fragment and dialog types are android.support.v4.a.i and android.support.v4.a.h. The RecyclerView code is no better. cellList.b(...) and cellList.a(...) manage item decorations, layoutmanager.b(x, 0) and getLayoutManager().d(...) restore positions, and layoutManager.l() reads the first visible row. Every one of these has to be decoded before anyone can tell what the row binding or the dialog flow does. The inline comments describe intent the code itself doesn't show.

The names just don't carry meaning. I want to swap each call for its documented counterpart, one for one, in place. Each replacement goes where the old call was:
- getActivity() for q(), getResources() for r(), getContext() for p()
- setArguments() for g(), and observe() for the LiveData a(this, ...)
- getSupportFragmentManager(), findFragmentByTag() and beginTransaction() for the f() chains
- remove() and commit() on FragmentTransaction, dismiss() and show() on the dialogs
- removeItemDecoration()/addItemDecoration(), scrollToPositionWithOffset(), scrollToPosition() and findFirstVisibleItemPosition() on the RecyclerView side
- FragmentTransaction, DialogFragment and Fragment as the declared types

I'm not adding helpers like a findDialog(tag) wrapper, even though the repeated getActivity().getSupportFragmentManager() chains invite one. That would change the shape of the code in the same pass as the renaming and make it harder to check that nothing moved.

Where I can't be sure of the exact counterpart, I leave the call as it is rather than guess. That covers the trailing .a(prev).d() on the begun transactions, newFragment.a(...) and dialog.a(...) for showing with a manager, main.f().a(...) in showFilterDialog, and fragment.p(arguments). Picking the wrong one of commit and commitAllowingStateLoss, or the wrong show overload, would quietly change behaviour. Those calls still need a look separately.

The ordering and guards have to survive untouched. Both shared decorations are removed before the current spacingDecoration is added, so a recycled row never keeps another category's spacing. The onResult2 early return on a missing activity stays. In the parental-pin path, the second activity null check and the dismiss-then-remove sequence on "ParentalPinDialogView" stay as they are. In onUiPrepared, the null and isDetailsOpen guard stays ahead of the toolbar work. In the scroll listener, the NO_POSITION check still sits in front of the put into categoryScrollPositions.

getWindowInsets is an override. Its return type, currently android.support.v4.i.x, has to match whatever the overridden declaration uses, so I write it as the readable type, android.support.v4.view.ViewPager. That declaration and every other implementer need checking so they agree. ForYouOnNowView already imports ViewPager in place of that same type, which suggests the rename is consistent across the project. The sibling fragments are getting the same treatment: MediaSeeAllFragment moves to getActivity()/getArguments()/getContext(), and OnNowListFragment to remove()/commit()/getTag(). This file should read the same way.

Since this is meant to be a pure rename, tests should pin behaviour rather than names:
- On first login the "DialogView" dialog appears exactly once, replacing any earlier one.
- The filter dialog opens when nothing is under "tv_or_vod_caterory_dialog" and is removed when something is.
- dismissFilterDialog does nothing when no dialog is present.
- Horizontal rows return to their stored first visible position after recycling.
- The vertical list jumps to a non-zero saved page index once and then resets it to zero.
- A 200 parental result dismisses and removes the pin dialog.
- Nothing happens when onResult2 arrives without a host activity.